In the filter screen, the two range input fields built for each range filter each attach a text listener that carries two empty callbacks just to satisfy the interface. Only the after-change callback does real work. This boilerplate repeats throughout and buries the logic that matters. I want these listeners reduced to just the callback that does something, using a shared base from the utils package that the project already provides. Filter behaviour must not change at all.

Inside FilterActivity, when the range filter rows are built, editTextOne and editTextTwo each get an anonymous TextWatcher. Both overrides of beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything: it turns the Editable into a string and maps an empty string to null before the rest of the handling runs. The empty methods are pure noise, and this pattern probably shows up elsewhere in the project too.

The lowest-risk fix is to have both listeners extend TextWatcherAdapter from the utils package and override only afterTextChanged. I could pull the range-handling body into a named method or a shared listener class. But the two bodies differ in which edit text and which index they touch, and the first one captures rangePos. Merging them would mean threading that state through and would widen the change. Switching the base class leaves each afterTextChanged body exactly as it is, so the captured variables stay as they are.

I need to check that TextWatcherAdapter really has no-op implementations of beforeTextChanged and onTextChanged and does not leave them abstract. If it doesn't, this won't compile. The new import has to be added. The TextWatcher import may then be unused if nothing else in the file refers to it, and that needs a look. For testing, typing into and clearing both range fields should record the same values as before, with null for an empty field.